The XML config parsers still depend on `net.melnerex.XmlUtils2` for `nodeToString` and the other node helpers. They should use `net.melnerex.XmlUtils` instead, so the parser beans share one XML utility. Parsing behaviour, including how rejected nodes are handled, must stay exactly as it is.

In `OSDConfigChlNameItem.fromXmlNode`, the node is turned into a string with `XmlUtils2.nodeToString` and passed to `canParse`. A rejected node is logged through `AppLogger.logError` and the method returns early, so `name` keeps its old value. The same guard appears in the bit-stream, image-config, watermark and OSD time parsers. `SwitchLevelConfig` also calls `findFirstElement`, `getAttributeValue` and `getTextOrEmpty`, and two item classes import `getAttributeValue` directly. I will switch both the import and the call site to `XmlUtils` and leave everything else alone.

A plain rename is the whole job. I will not add a wrapper or an alias, because either would leave two names in use. `XmlUtils` probably provides matching signatures and behaviour, but I still need to check that, especially that `nodeToString` produces the same string, since `canParse` depends on it. Parsers in other files need the same swap. A test should feed accepted and rejected nodes and confirm that `name` is set or left unchanged as before.